The action preview screen does not build or work. The composable reads the state-to-view-state mapper from the view model, but the mapper is private. The UI also has no way to send clicks or lifecycle events to the model. The screen needs to render its state and pass user actions on.

Right now `ActionPreviewViewModel` keeps both `interactor` and `stateToViewStateMapper` private. The only thing it exposes is `stateFlow`, plus the cancellation of the interactor's scope when the screen finishes. `ActionPreviewScreenContent` maps `model.stateFlow` with `model.stateToViewStateMapper` inside `remember`, and it sends `ActionPreviewEffect.OnLifecycleChanged` and other effects up through the callback. So the view model has to expose the mapper and give the UI a way to send effects into the model.

One option is to make `interactor` public, as `AvailableDiscountsViewModel` is being changed to do. I would rather keep the interactor private and add one `effect` function that forwards to `interactor.effect`. That keeps the surface small and leaves the scope cancellation under the view model's control. I will make only the mapper public, because the screen already does the mapping in its own coroutine scope.

I still need to check what `interactor.effect` does with effects that arrive after the scope is cancelled. The factory's named arguments, the renamed middleware parameters and the UI effect constructors must line up with these changes. A test should check that an effect passed to the view model reaches the interactor unchanged, and that `stateFlow` is the interactor's own flow.